The booking flow passes hard-coded request code 60 and result code 61 between several screens, including the order detail screen. Every screen must repeat the same bare numbers, so one mismatch silently stops screens closing together after a booking. I want these codes defined once and shared by every screen.

In the order detail screen, onActivityResult reloads the order when request 10 or 67 returns 61, 11 or 66. When request 60 returns 61, it calls setResult(61) and finishes, handing the result to its own caller. The booking screen, the confirm screen, the success screen and UIHelper's start method all use the same 60 or 61 as literals. The chain only works if every copy agrees, and nothing connects them. Changing the number in one place would leave the rest quietly out of step.

My plan is to put a request constant and a result constant in AppConfig, and import it into the other screens. I then replace the literals at each start, check and setResult call in all five places together. In this screen I only change the booking branch. The 61 in the payment/comment condition probably means something else, so I leave it as a literal and mark it for a later look. I also need to check for any other caller that still compares against a literal 60. A test should confirm that closing the success page still unwinds through confirm, booking and order detail, and that payment and comment results still reload the order.